In the clock widget's configuration screen, the preview's top and bottom tap areas should launch whatever the user has just chosen: a web link opens that address, an app opens that app, and choosing "none" does nothing. This behaviour has no test today, so it could break unnoticed.

The config screen tests already cover saving settings and the widget redrawing, but nothing checks what a tap on the preview does once a choice is made through AppPickListener. I want one test that installs a fake "Notes" package, configures widget 6 and picks a URL for slot 0 and the app for slot 1. Clicking ViewIds.topclick should start an intent whose data string is the URL. Clicking ViewIds.bottomclick should start an intent whose component package is com.example.notes. Re-picking slot 1 with the appdialog_none label and an empty value, then clicking bottomclick, should start nothing.

I reuse the existing helpers (installApp, configure, nextStarted) rather than building intents by hand, so the test goes through the same listener path a real user would. The empty-value "none" case matters most, because a careless click handler could launch an empty intent or crash. If nextStarted returns a leftover intent, that final assertNull catches it. Only the test file changes, and whether the click handlers need any fix depends on how the test behaves.